Several helpers in DroidAnimation (the fade-in, the endless alpha pulse, the fade-out that leaves the view invisible, and the fade-to-low-alpha loop) each name their single AlphaAnimation local `animation1`. The numeric suffix hints that a second animation exists somewhere in the method, which it doesn't, and it reads like leftover sample code. I'd like these locals to have a plain, descriptive name so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: same durations, offsets, repeat settings, fill-after and visibility handling.

Each of these methods builds one AlphaAnimation, configures it, and either attaches it with setAnimation and calls start, or hands it to view.startAnimation. alphaAnimationFadeIn uses the caller's duration and offset and an optional listener; startEndlessAlphaAnimation pulses from 1.0 to the given value every 500 ms with INFINITE repeat in REVERSE mode; the fade-out path goes from 1.0 to 0.0 over 500 ms after making the view VISIBLE; fadeToLowAlpha goes to 0.2 over 400 ms with setFillAfter(true). In every case the local is called `animation1`, and since there is never an `animation2`, the suffix is just noise. The fix is to rename it to `animation` everywhere.

I'm keeping it to a rename inside each method and not pulling out a shared factory for the repeated "new AlphaAnimation, setDuration" lines. The methods look alike, but they differ in how they start the animation (setAnimation plus start versus startAnimation), in where visibility is set, and in the extra settings. Merging them would risk small timing or visibility changes, and the goal here is readability with no change in behaviour.

The one place that needs care is the fade-out method. The anonymous AnimationListenerOnAnimEnd overrides onAnimationEnd(Animation animation), so once the outer local is also called `animation`, the parameter shadows it inside that method. Java allows this for an anonymous class method parameter, unlike a lambda parameter, so it compiles. Inside onAnimationEnd, `animation` then means the parameter, not the local. The listener body works on the view (it sets the end state to INVISIBLE), so nothing there should be relying on the outer local. I'll confirm that when I make the edit. The outer local is never captured by the inner class, so whether it is effectively final doesn't matter.

Nothing outside these methods should need to change: the locals are method-scoped, the public signatures stay the same, and the behaviour-describing comments stay where they are. Other methods in the class that aren't touched here may still use other local names. I'll glance at them for consistency, but I won't widen the change unless they use the same misleading suffix.

Since nothing functional changes, the main check is that the class still compiles and the shadowing in the fade-out listener resolves as intended. If there are instrumentation or Robolectric tests for these helpers, they should still pass unchanged. They are worth having to pin down the existing contract. Fade-in should leave the view VISIBLE with the given offset and duration. The endless pulse should repeat infinitely in reverse. The fade-out should end with the view INVISIBLE, not GONE. fadeToLowAlpha should keep the faded state through fill-after while leaving the view's own alpha alone, so clearAnimation brings back full opacity.